The horizontal selector menu adapter adds a global layout listener to every item view it creates and never removes it. Recycled or discarded item views keep running width adjustments, and the view tree observer keeps references to views that are no longer on screen. Item widths should still track the parent's width while an item is visible, but the callbacks should stop once the item leaves the window.

Right now onCreateViewHolder inflates the item, builds a MenuItemViewHolder, and calls itemView.getViewTreeObserver().addOnGlobalLayoutListener with a lambda that calls adjustItemWidth(itemView, parent, viewHolder). The existing comment says outright that the listener is never removed, so every layout pass runs it for good. That is intended for a visible item, but the registration lasts past detachment. The observer of a view that is not attached is a temporary one, and the listeners on it are merged into the window's observer when the view attaches. So a view that detaches and reattaches, which RecyclerView does all the time, keeps its single registration on the window's observer the whole time, and stale ones keep the view and holder alive.

I'll keep the listener in a local variable and tie it to attach state with an OnAttachStateChangeListener. It adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, always through v.getViewTreeObserver() at that moment. That way the add and the remove go to the same live observer. Removing it after the first layout would stop width tracking, so that approach is out. A test should check that an attached item still resizes when the parent width changes, that detached items get no further callbacks, and that repeated attach and detach cycles leave only one active registration.